The attachments-directory class is being renamed to a clearer name, EmailAttachmentFileDirectory, across the codebase. The files-cleanup worker factory still imports and constructs the old AttachmentsDirectory. It will no longer compile once the rename lands, so background file cleanup must be pointed at the renamed class.

Right now FilesCleanupWorkerFactory imports com.selratia.base.emails.attachments.AttachmentsDirectory. For each worker it builds a FilesCleanupWorker with a fresh FilesCleaner. That cleaner is constructed from the content resolver, a new DocumentsDirectory and a new AttachmentsDirectory, each taking the component's context. The class is being renamed to EmailAttachmentFileDirectory in the same package, so the old import and constructor call stop resolving. I'm updating both to the new name. The arguments, the fresh-per-worker construction and the rest of the wiring stay exactly as they are, and the comment about fresh objects still holds.

This is a compile-level rename with no behaviour change, so I'm not adding a wrapper or alias for the old name. Other call sites across the project probably need the same update, and I still need to check that every reference to AttachmentsDirectory is gone. A test only needs to confirm that the factory still produces a FilesCleanupWorker whose cleaner uses an attachments directory built from the component context.